A login test is flaky. After a refused token is kept and the user logs in again, the test checks a local "logged in" flag. A late error-2001 answer to requests sent as the main screen starts can clear that flag. The test should instead confirm that the backend really accepts the new token.

In this test, the first login gets refused, the app goes back to LoginActivity, and then AccountHost.login("gate-1") runs again while the refused token is still stored. Right now the test ends with assertTrue(SPStorage.isLogin). That flag is shared local state. Requests fired while MainActivity starts can come back late with code 2001, and that probably clears isLogin after login has set it. So the assertion races against those responses, and it can fail even when logging in again has worked.

The thing I care about is whether the backend honours the new token, so I ask the backend. Through MyHttpUtil.instance.mApi I call getUser with an empty request body from MyHttpUtil.buildRequestBody(hashMapOf()), block on the first result, and expect code 0. This takes the late 2001 out of the picture. I could instead wait for the startup calls to finish, but that makes the test depend on timing. I keep the earlier assertion that LoginActivity was started. I also leave a comment in the test explaining why it asks the backend.